The player-to-watch list only fills in names, photos and team flags when the hosting activity's data helper already holds those players. When the adapter sits in a screen whose helper has not loaded them, rows come up blank or without images. Player and flag lookups should come from the app-wide data, so the list works wherever it is shown. The tap-through to a player's profile should also go through the launcher used elsewhere in the app, which has moved packages and renamed its start method. Without this, the class no longer compiles.

Today PlayerToWatchAdapter looks up the player name, player image and team flag through this.activity.getDataHelper(), by playerId and teamKey. The comment above those calls already says the helper must hold these players, so the adapter depends on whichever activity hosts it. The click handler in PlayerClickListener builds an intent with match_type (taken from NewLiveMatchActivity.matchType, which turns into the text "null" when unset) and team_fkey. It then starts the profile through ActivityLauncher.getInstance().startActivity from the launcher package.

I want the lookups to come from the application singleton. MyApplication.getInstance() is the shared place other screens probably use; PreLiveMatchFragment, changing alongside this, keeps a MyApplication field. Keeping the activity helper would tie the adapter to one host. I still keep the activity reference, because it is the context passed to the launcher. The launcher has moved to the ads package and its entry point is now launch, so the import and the call both change. I need to confirm that launch takes an activity and an intent, as startActivity did. I'll leave the intent extras alone.

One edge case is a playerId or teamKey that MyApplication has not loaded. I should check what getPlayerName, getPlayerImage and getTeamFlag return then. A null name would go straight into SpannableStringBuilder, and a null URI into setImageURI, so I want to know how each behaves on null. It's also worth checking for other callers of getDataHelper's player methods that still need the data. A test should bind a row with known ids and check that the name, image URI and flag URI match what the application singleton holds, whatever the host activity. Tapping a row should send one intent through the launcher that carries the same match_type and team_fkey extras as before.